Picking a photo from the gallery on the photo search screen does not reliably carry through to cropping and recognition. On newer Android versions the picker probably hands back a content URI rather than a readable file. Gallery picks should flow into the crop-and-recognize screen exactly as camera captures do.

Right now the gallery button opens PictureSelector with openGallery for images, the Glide image loader and a single selection, then passes the result to MediaFileCallback wrapping FileResultCallback. Under scoped storage the picked LocalMedia's path is probably a content:// URI. The downstream code is built around java.io.File, so it likely cannot open that path, and the crop screen, which now crops with a CropImageView, gets nothing usable. I could resolve the URI myself inside the callback by streaming it into a cache file. PictureSelector already supports this through setSandboxFileEngine, though, and a UriToFileTransformEngine that calls SandboxTransformUtils.copyPathToSandbox keeps the copy inside the picker's own pipeline.

I still need to confirm that MediaFileCallback reads the sandbox path when one is set. I also need to check what it does if the copy fails, since copyPathToSandbox may return null. A test should push a gallery result with a content URI through PictureSelector's supporter activity. It should then assert that CropPhotoActivity starts with a readable file and that recognition ends on the expected search result.